Several adapters and listeners name their local variables poorly. In the gallery adapter's bind method, the cast view holder is called `h1`. The media row adapter uses `h1` and `h2`. The typing-status listener calls the last-message view `lastSeenTv`. The status fragment loops with `allStatuse`. These names are either meaningless or wrong, which makes the binding code harder to read and review. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In `onBindViewHolder`, the holder is cast to `GalleryViewHolder` and stored as `h1`. Everything after that uses `h1`: the selection refresh, both Glide loads into `imageView`, hiding or showing `videoInfoLayout`, setting the duration on `lengthText`, and attaching the click and long-click listeners to `frameLayout`. There is only one holder type here, so the "1" suffix tells the reader nothing. It looks copied from the row adapter, where `h1` and `h2` at least told the two view types apart.

I'm going to rename it `galleryHolder` so it matches the cast type. It is a purely local rename. Every reference lives inside this one method, so nothing outside it is affected, and no API or resource changes. I considered dropping the local and casting inline at each use, but that repeats the cast eight times and reads worse. Keeping one well-named local is the clear choice.

Other spots need the same cleanup. In the row adapter, `h1` becomes `mediaHolder` and `h2` becomes `arrowHolder`. In the typing listener, `lastSeenTv` becomes `lastMessageTv`, because it is actually bound to `viewHolder.messageText`. In the status fragment, `allStatuse` becomes `statuses`. When I rename, I have to catch every occurrence, especially in the video branch, so the code still compiles. The logic must stay untouched: recycled rows must still have the video strip hidden for photos and shown for videos, and the selection overlay must still be applied before the image request. No new test is needed. The existing build and any adapter tests should still pass, and that confirms nothing changed in behaviour.